The map search screen's view model keeps its zoom state, the selected property pin, the map use case and the current-location search entirely private. Code elsewhere in the same module, such as unit tests or helper code split out from the view model, cannot set up a zoom level, pick a selected pin or start a current-location search directly. We want these pieces reachable inside the module, still hidden outside it, so zoom and selection behaviour on the map screen can be exercised and checked without going through the UI.

Right now SearchMapViewModel holds mapUseCase as a private constructor property. It also keeps _zoomLevel, a MutableLiveData seeded from mapUseCase.defaultZoomLevel, and currentZoom, a plain var with the same starting value. _selectedPkey is private behind the read-only selectedPkey LiveData, and currentLocationSearch is a private function whose centerPosition defaults to mapUseCase.currentPosition. The nested factory also takes mapUseCase as a private property. Only the LiveData getters leak out, and they are read-only, so anything outside the class can watch zoom and selection but cannot drive them.

I'll widen just these members to internal rather than making them public or adding dedicated setter methods. Internal keeps the module boundary intact, so the public surface stays as it is, while same-module code can drive the backing MutableLiveData and call currentLocationSearch with a chosen context, conditions and center. Writing wrapper methods for each field would work too, but they would be used only for this, so direct access is simpler. I leave the other injected use cases private because nothing needs them yet. The factory's mapUseCase becomes internal to match, so code building the view model through the factory can reach the same instance.

A side effect to keep in mind: currentZoom and _zoomLevel can now drift apart if same-module code writes one without the other. Anything that sets them should set both. Tests should check that after setting a zoom and a selected item, zoomRank and selectedPkey react as expected. They should also check that currentLocationSearch falls back to mapUseCase.currentPosition when no center is given. I still need to check whether other callers in the module already expect these names.